Views and activities look up their child views by id through a separate ResourceIds.ViewIds holder rather than the generated R.id constants. That duplicates the id table and can drift from the layouts. Lookups should go through R.id directly, so there is one source of truth for view ids.

BottomPinUpdateView inflates R.layout.bottom_pin_update_layout and then fetches the ConstraintLayout through findCachedView(ResourceIds.ViewIds.bottomUpdateLayout) to attach the click listener that invokes onClick. The layout already comes from R, so routing the id through ResourceIds is a second table for the same value. If that table ever stops matching the generated ids, the lookup probably returns null and the cast or setOnClickListener fails at runtime. Switching to R.id.bottomUpdateLayout ties the id to the layout it came from. With no remaining use of ResourceIds in the file, its import goes away.

The same swap happens in HomeSafetyBoxView, OrderTrackingActivity and TransparentDialogActivity, and probably in other callers too. Once every caller is moved, I still need to check whether ResourceIds has any users left before it can be removed. The click behaviour itself stays the same. A test should inflate the view, click the layout and check that the onClick action fires.